The scaffold's edit-mode busy effect uses its own effect class. The mode dialog's busy effect already does the same job: it clears the flag after a short pause, which hides the progress overlay. Both should share one effect, so the scaffold's overlay behaves just like the dialog's.

Today NavContentLambda runs the mode dialog's busy effect as kind 2. It holds a busy MutableValue and, once the flag turns true, it clears it after a delay. It implements functions.ModeSetter. AppScaffold builds a separate ScaffoldEffect with enterEditMode, a null completion and kind 0, and keys it by the current edit-mode value. The logic is the same in both, so I want AppScaffold to build NavContentLambda with kind 0 instead.

For a single class to act as the generic two-argument suspend block the effect runner calls, it should implement fn.BinaryFunction rather than the narrower ModeSetter. I also rewrite the doc comment to cover both kinds. I still need to check that invoke's dispatch accepts kind 0, where ScaffoldEffect goes once nothing uses it, and whether any ModeSetter callers still depend on this class. A test should show that with either kind, setting the flag true leads to it being cleared after the pause.